The class that supplies every team as a live flow is named TeamLogger, and its only method is h(). Both names hide what it does, since it logs nothing and reads the teams table. It should get names that say it loads all teams, so readers of the view models aren't misled.

Today MainViewModel takes a TeamLogger as stateSource and fills stateFlow from stateSource.h(). That class only wraps TeamDao and returns teamDao.getTeams(), which is every team in turn order, following each change to the table. The name suggests writing a log, and h() says nothing at all. So anyone reading the view model has to open the class to learn that stateFlow is the team list. I'm renaming the class to TeamsLoader and the method to all(). This is a pure rename: behaviour, the DAO call and the flow type stay the same.

Every user of the class has to move together. That covers ScoreViewModel, SettingsViewModel, CardViewModel, the ServiceModule factory and StorageTest. In ServiceModule the factory also gets the new name, createTeamsLoader. In this file only the import, the constructor parameter type and the call change. The existing storage test, which collects the flow until it holds two teams, should keep passing with the new names and pin down that the flow is unchanged.